When a HID connect succeeds, the recorded response entry is built through a call that leans on a bitmask to fill in its time and data. The entry should clearly carry the moment of success and empty data, matching the other simple command requests.

In ConnectHidRequest.onCommandSucceeded I store the command's HID state and add a Request.ResponseInfo. The call passes 0L, null, null, the JSON holding NEW_HID_STATE, then 7 and null. Sibling requests carry a comment saying mask 7 means the first three arguments take their defaults. So the placeholders are never used, and the real values live in that default-filling form. Which defaults apply is not readable at the call site, and the form is unclear and fragile.

I will use the plain four-argument constructor and pass values directly: System.currentTimeMillis() as the time, null for the second argument, an empty byte array for the data, and the same JSON. The defaults are probably equivalent, but I should confirm that against ResponseInfo. I am applying the same rewrite to the other simple command requests so they all agree. A test should check that after success the response info has a non-zero, recent timestamp, empty but non-null data, and NEW_HID_STATE set to the state's log name.